When fetching an applet fails, the parallel getter builds its error text in its own way, unlike the launchers. The failure message should name the applet the way the host configures it, using the same substitution and config access as the rest of the loading path.

Right now appletFailure in ParallelGetter builds its message by calling getMessage on the literal "获取小程序失败". It passes appletText read from AppSessionHelper.FinAppConfigSource.config, and then uses that one string as both fields of the ApiError. The local and remote launchers already fill the host's applet wording into their network-failure hint with MimeTypeUtils.fillAppletText and finAppConfig.appletText. That leaves this getter as the odd one out, on an older helper and a different route to the config.

I'll switch it to MimeTypeUtils.fillAppletText and read appletText from AppSessionHelper.finAppConfig, then swap the import. fillAppletText returns the text unchanged when appletText is null or empty and otherwise replaces "小程序". That is probably what getMessage did, but I should check. I also need to confirm that AppSessionHelper.finAppConfig exists and gives the same config as the old path. A test should pin both cases: a custom appletText appears in both ApiError fields, and a null or empty value keeps the default text.